The helper that starts a screen in Robolectric tests and closes it after the test lives only in the ordering test support. The member tests appear to keep their own separate way of opening screens. This means the suites differ in whether a screen left open by one test can still hear events from a later test. I want one shared way to open a screen that every test suite uses, and the screens it opened should always be closed when the test's stub server is stopped. Tests would then stay isolated no matter which suite they belong to.

Today `OrderingTestSupport.open` builds an `ActivityController` and records it in a static `opened` list before returning the resumed activity from `setup().get()`. `OrderingTestSupport.stop` runs pause, stop and destroy on each recorded controller, clears the list, and then calls `TestSupport.stopServer`. The member tests statically import an `open` from `MemberTestSupport`. That is probably a second version of the same idea, and it still needs a look to see whether it closes its screens at all. Keeping this bookkeeping in one package means any other suite either repeats it or leaks live screens.

I will move the tracking list and `open` into `TestSupport`, and make `TestSupport.stopServer` destroy the recorded controllers before it stops the server. That single teardown call already exists in every suite, so doing the cleanup there is better than keeping a separate ordering-only `stop` wrapper. Keeping a wrapper would invite callers to pick the wrong teardown. `OrderingTestSupport` then drops `open`, `stop` and their imports. `ProductListActivityTest`, `DeskOrderingTest`, `ConfirmDishsActivityTest` and `ConfirmOrderActivityTest` switch to `TestSupport.open` and `TestSupport.stopServer`. The member test switches its static import. `MemberTestSupport.open` should probably be deleted so only one path remains.

There are some edge cases. A test that opened nothing meets an empty list, so teardown is unchanged for it. A test that opens the same class twice, as `ProductListActivityTest` does, must have both controllers closed. The list must be cleared every time, or a second teardown would destroy controllers twice. A useful test opens a screen, stops the server, and checks that the screen is destroyed. It should also check that an event posted in the next test does not reach that screen.